The message screen's effect collector no longer matches the message effects it handles, because the chat-room and violation-report effects now name their identifier differently. Opening a chat room and showing the violation-report dialog should keep working, using the same partner id as before.

Today the collector reads `value.userId.value` from `MessageEffect.NavigateToChatRoom` to build the URL intent through `appRouter.buildUrlIntent`, which it launches via `detailResultLauncher`. It reads `value.reportedUserId` from `ShowViolationReportDialog` to build `DecideDialog.Type.ViolationReport`. The effect types are being aligned so that both expose their identifier as `id`, so both reads have to switch to `id`. I could keep the old property names as aliases on the effects, but then there would be two names for one value, so I'd rather follow the new name here.

The types need a look. `id.value` must still be what `buildUrlIntent` expects, and `id` must still be the type `ViolationReport` accepts. The other branches stay as they are. The fragment is being renamed in the same pass (`MessageScreen`, `fetchLatestAdviser`, `onLoading`), so that should build together with this. A test should pin down two things. A `NavigateToChatRoom` effect should launch an intent built from its `id.value`. A `ShowViolationReportDialog` effect should show a `DecideDialog` tagged with its class name and carrying that same id.